Several Compose screens (skill summary rows, monument content, equipment rows, skill helper panels) pass layout arrangements and font weights through opaque static fields such as `Arrangement.a`, `Arrangement.c`, `Arrangement.g`, `FontWeight.g` and `FontWeight.i`. Nobody reading them can tell which arrangement or weight is meant, and they tie the code to unclear member names. I want these references to state their meaning: start, top, space-between and center arrangements, and medium and bold weights. Rendering should stay the same, and the code should become readable and easier to maintain.

In the skill summary, the row's measure policy takes `Arrangement.a`, the title column takes `Arrangement.c`, and the title text takes `FontWeight.g`. What each field means is unclear from its name. I can work out the intent from context and from parallel code. A row with centered vertical alignment most likely uses a start arrangement. A column paired with `Alignment.Companion.getStart()` most likely uses top. In the other files, `g` appears where items should be pushed apart in a row, and `e` is already named `centered`. For font weights, `g` sits where a medium title weight fits and `i` where bold fits.

I want to replace these field reads with the semantic accessors: `INSTANCE.getStart()`, `INSTANCE.getTop()`, `INSTANCE.getSpaceBetween()` and `INSTANCE.getCenter()` on the arrangement object, and `Companion.getMedium()` and `Companion.getBold()` for weight. I'm choosing these over keeping the letter fields or adding local aliases because the accessors are the real names. Aliases would only hide the ambiguity in another place. The call sites keep their argument order, and the `$changed` masks (48, 54, 6, 196608, and the `dirty & 14`) stay untouched.

The main risk is mapping a letter to the wrong meaning. For example, if `Arrangement.g` were actually SpaceEvenly, the layout would shift slightly. Before committing, I need to check each mapping against the library's definition order. The same substitution is needed everywhere these fields appear: the monument lambda, the skill helpers (including the `TextStyle.copy` bold weight), the equipment views, and probably other files, so I should search for remaining `Arrangement.` and `FontWeight.` letter fields. The `INSTANCE` and `Companion` references also depend on the imports resolving to the arrangement object and the `FontWeight` companion. A screenshot test of these rows is the right check, pinning spacing and title weight before and after the change.